The asset loader is hard to read because its local variable names say the wrong thing. In `createSprite`, the returned `Sprite` is called `textureRegion`, a `Texture` is called `block`, and an atlas is called `region`. In the definition-file parser, the same letter `r` means a `ScoreRecord` in one branch and a `TextureAtlas` in the next, and a `DigitDisplay` is called `atlas`. Anyone tracing a texture or font loading bug has to keep translating these names. I want each variable named for what it holds, with behaviour left exactly as it is.

`createSprite` handles two cases. For the "sprite" key it looks up a `ScoreRecord` in `regions`, fetches the `Texture` at the record's label and sets the min and mag filters. It then builds a `Sprite` from four ints that the record stores under the getters `getStars`, `getScore`, `getBest` and `getRank`. For any other key it looks the name up in `atlases`, calls `createSprite` on that atlas, and logs an error whenever the atlas or the sprite is null. The result is held in a variable called `textureRegion` even though it is a `Sprite`. The texture is called `block` and the atlas is called `region`. The sibling method further down repeats the `block` naming. `createNinePatchDrawable` calls its `NinePatch` `region`.

The parser is worse. In the Texture branch it builds a `TextureEntry` named `scoreRecord` and then, a few lines later, a real `ScoreRecord` named `r`. The Animation2, SpriteFont3, SpriteFont and SpriteFontEx branches each name their `TextureAtlas` `r`, while the Animation branch calls its atlas `atlasRegion`. SpriteFont3 calls the `DigitDisplay` it builds `atlas`, and the real atlas in that same branch is `r`. The frame arrays are `frames` in one animation branch and `textureRegions` in the other. None of this is a runtime bug, but it makes the code misleading to read.

My plan is to rename locals only. The sprite becomes `sprite`, the texture `texture`, the atlas `atlas`, the nine-patch `ninePatch`, the texture entry `textureEntry` and the font `font`. Both animation branches get `frames`. The variable in the second method stays `textureRegion`, because there it really is a `TextureRegion`. I am not touching the `ScoreRecord` getter names. They are an odd fit for region coordinates and the reason behind them is unclear, but renaming them reaches outside this file. The comments already say the four ints are fields 3 to 6 of the Texture line, and that is enough for now. I also considered pulling the repeated "look up atlas, then build frames" code into a helper. I am leaving that out because it would mix a behaviour-adjacent refactor into a pure rename.

Because the new names repeat across sibling `else if` blocks, I need to check scoping. Each `atlas` is declared inside its own branch block, which Java allows. Java does reject a local that shadows another local in an enclosing scope, though. So before I rely on it, I still need to check whether the parsing method, or the sprite methods, declare an outer `atlas`, `texture`, `sprite` or `font`. A clean compile will settle that. A field with one of these names would only be shadowed, not rejected, so I should also glance at the fields to make sure nothing now quietly refers to a local where a field was meant.

The behaviour must stay exactly as it is. `createSprite` must still return null for an unknown atlas or region, after logging. In Animation2, `startIndex` is still parsed inside the loop, and I will leave that alone. The single-frame case still uses the name unchanged. The SpriteFont branch still prints the missing region name and then dereferences `t`, which will throw if `t` is null. I am not changing that here.

A test should pin down the observable results. The "sprite" key should yield a `Sprite` with the record's four coordinates. Unknown atlas or region keys should return null. Animation frames should be named `run1`, `run2` and `run3` for size 3. Animation2 with start 4 and size 3 should produce `run5` to `run7`. SpriteFont3 should keep its frames in field order. With those in place, any accidental change in meaning during the rename would show up.